The gyroscope parameters model now names its axis properties axisX and axisY instead of x and y. Its hand-written serializer still refers to the old names and no longer compiles. It needs to follow the rename while keeping the serialized form the same.

The serializer for GyroscopeParametersEntityModel builds the model in deserialize by passing named arguments x, y and tolerance. In serialize it reads value.x and value.y to write elements 0 and 1 as ints. After the rename to axisX and axisY, both spots break: the property reads no longer resolve, and the named constructor arguments probably no longer match the parameter names. I could rename the named arguments to axisX and axisY. Instead I pass the three values positionally, so deserialize no longer depends on what the constructor parameters are called. That relies on the constructor keeping the order x, y, tolerance, which I still need to check in the model.

The descriptor element names and indices stay the same, so encoded data keeps its shape. serialize still writes tolerance at index 2, and the missing-field check with mask 0b111 is untouched. A round-trip test should encode a model, decode it, and confirm axisX, axisY and tolerance come back unchanged. That test would also catch a swapped positional argument. I also need to check other callers of .x and .y on this model.